The private helpers that turn serialized bytes into a string and back are named as if they produce hexadecimal, but they do not. The decoder reads each character as an offset from 'a', so the strings are lowercase letters (probably 'a' through 'p'), not hex digits. Anyone reading or maintaining this class could assume the output is hex and handle it wrongly. The helpers should be named for what they actually produce. Serialization and deserialization behaviour must stay exactly as it is.

Today serialize writes the object through an ObjectOutputStream into a byte array and passes it to bytesToHex. That helper emits two characters per byte, and its comment says the 0x0F mask keeps sign extension out of the high nibble. deserialize calls hexToBytes, which rebuilds each byte as (first char − 'a') shifted left by 4 plus (second char − 'a'). Because both nibbles are offsets from 'a', this is a letter-based nibble encoding, not hex. A real hex string such as "0f" would decode to garbage.

I only want to rename, so bytesToHex becomes bytesToLetters and hexToBytes becomes lettersToBytes. I also rename the hexString parameter to letters so nothing still calls the input hex. I don't want to switch to a true hex encoding, even though the old names hint at it. That would change the string format, and any previously serialized strings would stop deserializing. The arithmetic, the null or empty check that returns null, and the IOException wrapping all stay as they are. The comment about odd-length input is off, since the store into bytes[i/2] throws before charAt(i+1) is reached, but deserialize still reports that as an IOException. Both helpers are private, so the two call sites in serialize and deserialize are probably the only ones, but I'll grep the class to confirm.

A test should pin down that a serialized object round-trips through deserialize unchanged. It should also check that the serialized string contains only lowercase letters from 'a' upward. Empty and null input should still give null, and an odd-length string should still produce an IOException.